The number-button click listener, and the dialog link handler it shares, read through a set of opaque names: a listener type `g_2` with a method `a()`, helper calls like `m_2.e`, `m_2.d` and `i_2.E`, dialog types `m_2` and `c_2`, and a fragment method `a1`. Nobody can tell at a glance what these do, so reviewing or changing the keypad and link behaviour means guessing. The code should be written against the real data-binding, Kotlin runtime, AppCompat and Fragment APIs, with plain string handling, and behave exactly as it does today.

Today `ActionClickListener` switches on a case index. In case 0 it casts its captured objects to a `NumberButtonType`, an `ImageButton` and the `g_2` callback. It null-checks the first two through `m_2.e`. For Delete, it sets the tag to `i_2.E(aa, 1)` when `aa` is non-null and to an empty string otherwise. Control then falls through to the default branch, which calls `onClicked.a()` when the callback exists. The other case parses a URL and checks the result through `m_2.d`. It hands an ACTION_VIEW intent to `a1()` on the `TranProcessedDialogFragment`, then dismisses the dialog.

None of these names say anything. From how they are used, I read `g_2.a()` as the data-binding `InverseBindingListener.onChange()`. `m_2.e` and `m_2.d` take a value plus a parameter or expression label, which is the shape of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `i_2.E(s, 1)` on the delete path is probably dropping the last character. `a1` with an Intent is probably `startActivity`. The dialog cast target `c_2` is assigned to an `m_2`-typed local. That fits `AlertDialog` as a subtype of `AppCompatDialog`, and `dismiss()` exists on both.

I want to spell the calls out directly and not wrap them in my own named helpers. The listener callback and the null checks have to stay binary-compatible with the generated binding classes, so they should use the library types by their real names. For the last-character drop, `substring(0, length() - 1)` states the intent with no helper at all. The null-check label strings stay as they are, so any exception message keeps the same wording.

The edge case is the delete branch. `substring` throws on an empty string, so it must only run when the value is non-empty. `aa` is non-null only when `isEnableDelete` is true. In the sibling `NumberButtonClickListener`, the same condition is `length() > 0`, and I should confirm this file's definition matches. The fall-through from Delete into the callback must stay, so the callback still fires after a delete and for button types that touch nothing.

The same rename has to reach every place that holds or builds these listeners, or field and constructor types will stop matching. That includes `NumberButtonClickListener`, `GlobalFocusChangeObserver`, and binding classes such as `EmailAddressUpdateBinding`. Those use the data-binding component, `mapBindings`, `MutableLiveData.setValue` and the text-view adapter.

Tests should pin down several things. Delete on "123" leaves "12", and Delete on an empty tag leaves "". A Number press appends the button text. The callback's `onChange` runs exactly once per click, and never runs when the callback is null. The URL branch starts an ACTION_VIEW intent for the parsed URI and then dismisses the dialog.